In the OCR click listener, every access to the extracted-text field casts `binding.etExtractedText` to `EditText` before calling `setText`, `getText` or `setSelection`. The same redundant casts show up in other classes that use view bindings. They make the handlers noisy and harder to read, and they hide the fact that the binding fields already carry the right view types. The listener should read the field directly through its binding, with no casts and no change in behaviour. Clearing, fixing line breaks and the other text actions must keep working exactly as they do now.

Right now each case in `OcrClickListener.onClick` takes the binding from the activity and throws `UninitializedPropertyAccessException` for "binding" when it is null. It then works with `((EditText) binding.etExtractedText)`. Case 1 clears the text. Case 2 reads the `Editable` and, as part of fixing line breaks, writes the result back through `binding2` and moves the cursor to the end through `binding3`. Then it shows the `ocr_line_breaks_fixed` toast. Several later cases read the `Editable` and turn it into a string. Every one of these calls goes through a cast.

The casts only compile away cleanly if the generated `ActivityOcrExtractBinding` declares `etExtractedText` as an `EditText`, or as a subtype of it. That is probably true, since the same pattern is being cleaned up in other bindings: `SlideBinding` in `MixedListAdapter` and `FileNotFoundDialogBinding` in `PrintJobsFragment`. I'll still confirm the field type before dropping the casts. If it turned out to be a plain `View`, removing the cast would break `setText` and `setSelection` at compile time.

The fix is only to drop the cast at each call site. I'm not introducing a local `EditText` variable or restructuring the repeated null checks. The null-check-then-throw blocks stay as they are, so behaviour for an uninitialized binding stays the same. Once no casts remain, the `EditText` import may become unused. I'll check for that and remove it if nothing else in the file refers to it. `Editable` is still used.

There is nothing new to test in terms of logic. What the tests should pin down is that behaviour is unchanged:
- clearing empties the field;
- the line-break fix writes the result, puts the cursor at `result.length()` and shows the toast;
- the read paths handle a null `Editable` the same way as before.

A clean compile is the main check, because it shows the binding field types line up with the methods being called.